The recharge screen is moving off the older request sender onto the shared API class, but that class has no way to create a Huawei recharge order. Without one, the Huawei payment path cannot place its order through the same route as WeChat and Alipay. Two other entry points are also too narrow. Sending lucky-box mail only accepts one request type, and the game-result parameter call depends on a request class whose name breaks the bean package's convention. The shared API class should cover all of these so that callers no longer depend on the old sender.

The shared API class already has createRechargeOrder. It posts a RechargeOrderParame to the mobile recharge order endpoint under the tag "rechargeOrder". The Huawei flow in RechargeSwichClick02 builds a RechargeHwOrderParame, which carries the url, urlver and sdkChannel values taken from the Huawei params, and it still sends that through the old sender. Once the handler implements ResponseCallback and calls the shared class, it needs a matching method that takes the Huawei parame type.

I will add a separate Huawei order method rather than force the Huawei parame through createRechargeOrder, for two reasons. The parame types differ, and the tag matters: the handler's onSuccess probably branches on the tag to decide what to do with the reply. If the Huawei order reused "rechargeOrder", its reply would likely run into the WeChat/Alipay branch. So the new method posts to the same recharge order URL but uses its own tag, "rechargeHwOrder". The server presumably tells the two orders apart by their fields. I should confirm that the handler's tag check uses exactly that string.

sendLuckyBoxMail currently takes AllMailParame and passes url plus the caller's tag as the request key. I will widen the parameter to BaseParame so callers that send a different mail body can use it too. AllMailParame extends BaseParame, so existing callers still compile. getGameResultParameter takes GameResultParams. I will switch it to GameResultParame, which is already imported, and drop the other import. Before deleting GameResultParams I still need to look for any remaining users, and check that GameResultParame has the same fields, so the request body does not change.

Beyond this class, the recharge handler's calls move to getRechargeLotteryList, getRechargeList, createRechargeOrderLimited and the new Huawei method. Its FlopRequestUtil import is also replaced with CommonRequest, and I need to check the usages behind that import. Tests should pin down the following. A Huawei order posts to the recharge order URL with the "rechargeHwOrder" tag and includes url, urlver and sdkChannel. Its reply reaches the Huawei branch and not the ordinary order branch. The lucky-box mail key stays url plus tag. The game-result request serializes the same fields as before.